Two tests in ImageShareActivityTest open the booth the way the drawer's "share" row does, and each builds the same Intent by hand: share type 200, the navigation-drawer flag and the title "Share". The setup is copied word for word. If the row's extras ever change, both copies must be edited in step, and one can easily drift from the other. I want the drawer-row launch written once, so every test of the general share opens the booth the same way. No test should change what it checks.

At present, generalShareAfterTheDateSendsThePhoto and the countdown test each create an Intent for ImageShareActivity. Each puts "dk.jaldedex.extra_share_type" set to 200, "dk.jaldedex.navigation.drawer" set to true and EXTRA_TITLE set to "Share", then runs Robolectric.buildActivity(...).setup().get(). The countdown test does this inside a try block after it sets App.getDataStore().updatedAt to a future date. That order matters, because the title and detail text are computed when the activity is set up.

I plan to add a private static helper that builds and sets up the activity and returns it, with a short doc comment naming it as the drawer-row share with type 200. Both tests will call it. I am not moving the setup into a @Before method or a shared field. The countdown test has to change the data store before the activity starts, and a fixture that started it earlier would break that test. A plain method call keeps the timing under each test's control: the first test calls it at once, and the countdown test calls it inside its try after it moves the date. The helper takes no parameters, because both callers want exactly the same extras. A parameterised builder would be more than these two callers need.

Nothing outside this test class needs to change. The assertions stay as they are: "Sparta Races" and the photo-with-caption share in one test, and "3 days to the start" with the "and 4 h 5 min " prefix in the other. Both tests should still pass, which shows the helper launches the booth exactly as the copied code did.